GuiaFarmacoTabla builds its drug-detail table in code, and every layout-params construction spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT in full. Those long fully qualified names make the row and cell setup hard to scan. They are also out of step with the cleanup going on across the other activities, where magic numbers and fully qualified names are being replaced with normally imported constants. I want this file to read the same way as the rest, with identical runtime behaviour: same sizes, same margins, same cell styling.

The activity builds a TableLayout by hand. It sets LinearLayout.LayoutParams on dataTable with MATCH_PARENT in both directions and margins of 20, 10, 20, 10. It then adds four TableRows, each holding a label cell and a value cell: nombre comercial, posología, formulaciones and presentaciones. Every cell gets a TableRow.LayoutParams built from MATCH_PARENT width and height. Each of those eight constructions uses the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT twice. Nothing is broken. The code is just noisy, and every cell line runs far past what fits on screen.

The cause is only that ViewGroup is not imported. The file already imports View, View.OnClickListener, Window, LinearLayout and the widget classes, so adding android.view.ViewGroup next to them is the natural fix. After that, each reference can become ViewGroup.LayoutParams.MATCH_PARENT. The other activities are going through the same kind of pass. ECOGActivity gets the same ViewGroup import and replacement. KarnofskyActivity and TNMDetalleActivity import Gravity and drop android.view.Gravity or the literal 17. AlgoritmoValoracionActivity swaps setOrientation(1) for LinearLayout.VERTICAL. I'll keep this file in that same style.

I did think about shortening further to LinearLayout.LayoutParams.MATCH_PARENT or TableRow.LayoutParams.MATCH_PARENT, since those inherit the constant. Writing the value through the subclass whose constructor is being called reads a little oddly, though. In Java a static field reached through a subclass is legal, but it obscures where the constant is declared. ViewGroup.LayoutParams is also what ECOGActivity is moving to, so the same spelling across files wins. A static import of MATCH_PARENT would be shorter still. Nothing else in these files uses static imports, and a bare MATCH_PARENT next to TableRow.LayoutParams loses the hint of which class it belongs to.

The edge case to watch is name clashes. If the file had a bare LayoutParams import, or a local named ViewGroup, the new import could shadow or collide. AlgoritmoValoracionActivity uses a bare LayoutParams, so I'll check this file's import block, but the visible imports don't include one. Importing ViewGroup adds only a simple type name, and the nested LayoutParams stays qualified as ViewGroup.LayoutParams. The constant value is unchanged, so layout behaviour is byte-for-byte the same. The margins, text sizes, paddings, colours and cell_shape backgrounds all stay as they are. The comment above tp, saying the params only apply when the table's parent is a LinearLayout, stays accurate.

Nothing beyond the imports and these expressions needs to change here. I should replace every occurrence in the file so no mixed spellings are left behind. A quick search for "android.view.ViewGroup" after the edit should return only the import line. The sibling activities are being handled in the same sweep, and keeping the imports sorted alphabetically between View.OnClickListener and Window matches the existing ordering.

For testing, this is a pure refactor, so compiling cleanly is the main check. A behavioural test should pin down that the TableLayout's LinearLayout.LayoutParams still report MATCH_PARENT for width and height with margins 20, 10, 20, 10. It should also confirm that each of the eight TextViews in the four rows carries TableRow.LayoutParams with MATCH_PARENT in both dimensions. An instrumentation test that launches the activity with a known drug and inspects the child views would catch any accidental swap. A screenshot comparison of the table would confirm that nothing shifted visually.